The minimap drawing routine in CachedTile reads camera yaw, free-camera focus, region base, tile origin, current plane, NPC definition flags and entity positions through names that do not match where the rest of the project keeps that state. The file probably no longer builds, and any stale reference that does resolve may read the wrong value. I want the minimap, map icons, ground-item dots, NPC dots and hint arrows to read the project's real fields again. The drawing arithmetic must stay exactly as it is, so the minimap looks and behaves the same.

The routine picks a rotation angle, zoom and centre. In camera mode 4 with guard 0 it negates the camera yaw, masks it to 14 bits, fixes zoom at 4096 and centres on the free-camera focus. Otherwise zoom is 4096 minus 16 per zoom level, the centre is the active scene's x and z, and MinimapRotation.offset is added to the angle. It converts the centre into minimap pixel space relative to the region base, draws the image, then overlays icons, ground-item piles, NPCs and hint arrows. The arrows use tile origins, the NPC table, the player list and entity positions.

The trouble is in the names, not the logic. CameraAngles.yaw, FreeCamera.focusX, Npc.cameraFocusY, RegionX.base, RegionY.base, TileOriginX.value, TileOriginY.value, Scene.plane, the NpcDefinition members and Entity.fineX/fineY probably do not resolve to the fields the rest of the code now writes. Each one has to point at the field that holds that value now. The camera angle is Camera3.angle. The free-camera centre is CameraController.cameraX and RegionLoader2.preset. The region base is MapBuilder.mapWidth and MapBuilder.mapHeight. The tile origin is SpriteRenderer2.stateCount for X and MapBuilder.baseY for Y. The plane is HeightLayer.plane. Some of these names, such as stateCount and preset, are unclear for what they hold. I still need to check that each one really carries the value the formula expects. I will not rename them in this file, because the task is to align with the project.

The NPC branch needs the most care. The loaded check becomes hasDefinition with the same byte argument. The definition type becomes WidgetDefinition, whose transform list is transformIds and whose resolver is getTransform(6). The two flags that gate drawing become op93Flag and op107Flag. Before I trust this I need to confirm that op93Flag means draw-a-minimap-dot and op107Flag means enabled, in that order. If I swap them, no NPC would vanish from the minimap or show up when it should not, because both flags must be set for a dot to be drawn. For the type 1 and type 10 arrows, the target type becomes SceneRenderer2 with positions x and z. That has to match what tileCache and PlayerList.players actually hold.

I will not touch the numbers or expressions. The 0x3fff masks, the odd shift counts such as << -1921988446, which the comment says shift by 2, the 0xfffca4a mask, the 104 and 208 offsets, and the centre/32 conversions all stay the same. The only change is which field feeds each formula. The mapX formula keeps using the horizontal region base once. The mapY formula keeps using the vertical base in both of its places. I must not let mapWidth slip into the Y formula.

Edge cases are unchanged but worth checking against the new fields. Arrow type 1 is bounded by tileCache.length and type 10 by PlayerList.players.length. The pile filter still compares the plane stored above bit 28 of the key. NPC slots can be null or lack a definition, and a transform can resolve to null, which the existing null checks already handle.

Tests should pin the results, not the names. In mode 4 with guard 0, zoom should be 4096; in the other path, zoom level 8 should give 3968. For a fixed region base and centre, mapX and mapY should come out at known values. An icon's packed position should unpack into the expected tile offset from the origin. Piles on another plane should be skipped. An NPC missing either flag should not be drawn. A type 2 arrow with range 5 should pass 400 as its squared range.